The race list binding does not build against the rest of the app. It reaches the current event and its primary colour through plain fields that the Kotlin-side `EventColors` object and the `Event` model probably do not expose to Java. It uses a preconditions helper that the project probably no longer has. It looks up the `content` and `title` view ids in the country-data library's resources instead of the app's own. The binding should compile and work against the app's real classes and resources, with the same tinting behaviour, so the race list screen can be built and shown again.

Today `executeBindings` takes and clears the dirty flags under the lock. When the tint flag is set, it reads `EventColors.currentEvent` and the event's `colorPrimary` directly as fields and parses that string with `Color.parseColor`. If there is no event or no colour, it falls back to the app's `colorPrimary` resource through a context. A null context goes to `Preconditions.throwUninitialized("context")`. The static id table maps `content` and `title` to `com.blongho.country_data.R`. `EventColors` is probably a Kotlin `object` and `Event` a Kotlin class. From Java, that means the singleton has to be reached through `INSTANCE` and properties through their getters, so `getCurrentEvent()` and `getColorPrimary()`. The uninitialized-property failure belongs to Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException`, and the `checks.Preconditions` import probably resolves to nothing.

I could add a Java-facing static field or a small shim to `EventColors`. That would spread the mismatch instead of fixing it, and the sibling bindings (the event item header and the participant row) need the same accessor, intrinsic and resource-package changes, so I'm keeping them consistent. Resolving the ids through `nl.meetmijntijd.greatrun.R` makes them point at the app's own layout ids instead of a library's copy. I'm also narrowing `executeBindings` and `onFieldChange` to `protected`, as the other bindings do. Java would accept `public`, but `protected` keeps these hooks from being called from outside the binding class hierarchy and its package.

The fallback order stays as it is: event colour first, then the resource. The null-context branch still throws, now with Kotlin's exception type and the same "context" property name. A test should bind the list with an event that has a colour and check that the tint matches it. It should then clear the event and check that the tint is the resolved `R.color.colorPrimary`. Finally, with no event and no initialised context, it should check that binding throws the uninitialized-property exception naming "context".